The sportsbook lobby action class no longer lines up with the lobby fragment it drives. It still calls fragment helpers under old names and a static favourites loader. It checks BB and IM maintenance through a separate utility, and it only accepts one generated item binding type. The action should work against the fragment's current API, and its kind‑1 constructor should accept any data binding. Tab switching, loading indicators, favourites loading, the maintenance‑gated lobby observation and the "versus" name span must all behave as before, so the lobby keeps working for every product tab.

Right now `SportBookLobbyAction` does several things on the fragment. On a segment change it calls `resetLobbyState()` and swaps in a fresh `SportTypeAdapter`. It hides the list, turns loading off with `setLoading(false)` and refreshes intervals. It sets `hasData` when the selected index is 3 or 4, dims `iconRight` to 0.2 alpha in that case, and, when `bbStatus == 3`, loads favourites through the static `SportBookLobbyFragment.loadFavoriteEvents(fragment)`. On the other branch it sets loading on. It observes lobby data only if the current tab is not a BB or IM product under maintenance, and it asks `ViewUtils.isEnabledFor(...)` about `maintenanceInfo.isBB()` / `isIM()`. Kind 1 stores an `ItemBinding` in `extra` and uses only `root.context` from it to fetch `R.string.versus`.

The fragment has moved on. Favourites loading is now an instance method, `loadFavouriteEvents()`, and the other callers, `SportBookLobbyTask` and `LeagueSelectClickListener`, are switching to it too. The reset helper is now `resetLobby(false)`, which `SportBookLobbyTask2` also uses. The loading toggle is `showLoading`. I'll follow those names rather than add forwarding shims on the fragment, because shims would leave two ways to do the same thing. I still need to confirm that `resetLobby(false)` does exactly what `resetLobbyState()` did, and not a fuller reset.

For maintenance, I'll read `isBB` and `isIM` as properties and compare them with `!= true`. That treats null the same as false, meaning not under maintenance, so lobby data is still observed. This is probably what `isEnabledFor` did with a null flag, but I want to check that utility before I drop it. If it treated null as blocked, the new check would observe lobby data in a case where it used to skip it. Once this file stops using `ViewUtils`, its import goes away.

The binding only ever supplies a `Context`. Narrowing it to one generated class is needless, and widening the constructor and the cast to `ViewDataBinding` lets any layout's binding build a kind‑1 action. Every `ItemBinding` is still accepted, so existing callers keep compiling. The cast in the span branch has to change along with the constructor, or it would throw for the new binding types. In that branch, names past the second are still dropped and a null name still becomes empty text.

A test should pin down several things. Selecting index 3 or 4 gives `hasData` true and alpha 0.2, and other indices give alpha 1.0. Favourites load only when `bbStatus == 3`. On the BB and IM tabs, lobby observation is skipped when the flag is true and runs when it is false or null, and other tabs always observe. A kind‑1 action built from a non‑item binding should produce the two names joined by the versus string, with a null first or second name rendered as empty text.